The row adapter that pairs an editable value with a label logs through calls to `t.a.a.d(...)`. That name is unclear, hard to read, and does not match ordinary logging practice. The same pattern appears in the QR data adapter, the OCR suggestions dialog and the dashboard chart view. These debug messages should go through the project's regular Timber logger so they are readable and searchable, and so they follow whatever logging setup the app installs. Binding, editing and relabeling rows must behave exactly as they do now.

Today the adapter logs at three points. It logs the row's value and label name while binding, using the holder's current adapter position. It logs the position when wiring the spinner layout's click listener. It logs the position and label name in `updateLabel` before calling `setLabelName` and `notifyDataSetChanged`. Every one of these goes through `t.a.a.d`, whose origin is unclear from the call alone. That makes the code hard to follow and ties it to something nobody would recognize as a logger.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same concatenated messages, in the same places. I'm keeping the string concatenation rather than switching to format arguments. Timber only formats when arguments are passed, so a `%` inside a value or label should not break anything, though that is worth confirming. Reworking the messages or the surrounding try/catch blocks is out of scope. I only want the logging target to change, and the binding and relabel logic stays exactly as it is.

The same replacement has to happen in the other classes that use `t.a.a.d`, so the project stops depending on it consistently. I still need to check that a Timber tree is planted somewhere at startup. Without one these messages simply go nowhere, which is acceptable for debug output but should be a conscious choice. A test should plant a recording tree, bind a row and call `updateLabel`, then assert two things. First, that the expected debug messages are emitted with the position and label name. Second, that the item's label changes as before.